Several shared fields in the game canvas and in Unit have names that say nothing true about what they hold. A flag named like a generic "busy" marker actually means the unit is sprinting. A "load" limit is really the unit's top running speed. A so-called AI target is really the player who last kicked the ball. Other fields are named after kills, pausing, candidates or patterns when they carry arc height, landing hand-off and palette data. Please rename them to say what they mean, with no change in gameplay, so the sprint, kick and camera logic can be read and maintained safely.

In the canvas input handler, holding key 0 calls startSprint when unit.busy2 is false, and releasing it calls stopSprint when busy2 is true. switchPlayer also stops a sprint by checking busy2. So busy2 is simply "this unit is sprinting". When it is set, the handler calls setStamina(unit.maxLoad, true). The comment next to it says a sprinter runs at its top speed, so maxLoad is really the unit's run speed. Unit.aiTarget is set to the kicker in the shoot-at-goal path and in Player.releaseBall, and cleared on the reset path. GameHelpers uses it to decide whether to run the rally pan. It is the last kicker, not a target. The other helper sites have the same kind of naming problem. Unit.kills raises the starting arc height and sets the end height to 4864. Unit.paused gates the landing hand-off to the pending target. Unit.candidateCounts is filled with base palette arrays when resourcePath is "/4".

The cause is plain misnaming. I rename each field to its observed role. For energyLimit and the three patternSlot fields I still need to read their uses before I pick names. The new names, a jump limit and colour columns, are probably right, but I want the uses to confirm them. I considered adding accessors or keeping the old names as aliases. Java static fields can't be aliased, though, and a second name for the same state would only add confusion. A straight rename across every file that refers to the fields is the cleaner choice.

Every reference has to move together. That covers GameCanvas, Unit's declarations and class comment, Player, GameHelpers and SpriteSheet, plus the files I haven't opened yet. Comments that mention the old names, such as the "kills overrides longKick" note and the worked example, need the same edit. I keep every expression, condition and constant exactly as it is. That includes the reference comparison on resourcePath and the values 11776 and 4864, so behaviour cannot drift.

The main check is that the project compiles with no leftover old names. After that, a short play test should confirm three things. Sprint still starts and stops with key 0 and still ends on player switch. The camera still pans after a kick. The ball arc and the landing hand-off behave as they did before.